The order-status screen and the related order-history and addition-to-order screens no longer build: their adapter and delegate calls use named arguments and an import that do not match the current declarations. The call sites need to line up with the real signatures and locations so the project compiles again and these screens keep showing their banners and items as before.

In OrderStatusAdapter, orangePayLineBannerAD is imported from seltevel.app.delivery.ad. The delegate the adapter relies on, probably, now lives in seltevel.app.delivery.payment.cart.choice.presentation.adapter.delegate as deleteOrangePayBannerAD. That name is unclear. I import it under the alias orangePayLineBannerAD so the addDelegate call with onPayWithOrangeFooterClick stays as it is. I prefer this to renaming the call site. It keeps the adapter body stable, and the alias is easy to drop later once the delegate's name settles. I still need to check that its parameter list accepts that single click lambda. adSdkSingleBannerAD is called with the named argument resetAdSdkBannerNeedRefreshFlag, but its parameter is probably resetNeedRefreshFlag. I keep passing the same adapter field under that name.

The same kind of mismatch shows up in the fragments. AdditionAdapter is called with fragment, actionsListener, delegateOrderId, itemListener, onMenuButtonClick and onFailStateClick. Its parameters are orderId, viewModelStoreOwner, productItemListener, onButtonClick and onRetryClick. The listener flag is isRestrictionSellingGoodsEnabled. OrdersHistoryAdapter expects onEmptyStateButtonClick, onRetryPayDeadlineExpired and viewModelStoreOwner. Its call and chat callbacks probably take an item, so I wrap them in lambdas that pass it.orderId. The main check is a clean compile. A quick UI check should confirm the Orange Pay banner and the ad banner still render and refresh on the order-status screen.